Search request models such as MyWatchOnlineItemSearch type their deviceType and transportType lists with the unclear enums DeviceType2 and OfferType2. OfferType2 is an odd name for a list of transport types. Callers and readers cannot tell from the field types what the values mean. The wanted outcome is that every search model types these lists with the meaningful client-device and transport enum types. The wire keys and parsing behaviour should stay the same.

Right now MyWatchOnlineItemSearch keeps deviceTypes as a list of DeviceType2 and transportTypes as a list of OfferType2. Its populate path fills them by calling DeviceType2.fromName and OfferType2.fromString for each occurrence of the singular "deviceType" and "transportType" keys. The same pair of names appears in MixMappingSearch, VodOfferSearch, StartOverCatchUpVodOfferSearch and OfferSearch, so this is a rename across the models, not a local fix. I'm switching the field types and parse calls to ClientDeviceType and TransportType. I keep the same factory methods, fromName for devices and fromString for transports, because the wire strings and the lookup semantics should not shift. StartOverCatchUpVodOfferSearch's comment says an unknown device name becomes _TRIO_UNKNOWN_ rather than null, and that toString yields the wire name. The new enums probably need to keep both properties.

Public signatures such as addTransportType in VodOfferSearch and StartOverCatchUpVodOfferSearch change type too. Any caller still passing OfferType2 will stop compiling, so the other call sites still need a look. I'd rather rename everywhere in one go than leave aliases. Keeping both types around would let the unclear names linger. Comments that mention DeviceType2 should follow the rename. Tests should check that populate on a dict with repeated deviceType and transportType keys yields the expected ClientDeviceType and TransportType values in order. They should also check that an unrecognized device name still maps to _TRIO_UNKNOWN_, and that toJson still writes the same strings as before.